Bot messages in the chat bubble treat every child as a tappable option. A card child should show its details instead. Today it shows only the option labels, joined line by line, and tapping it sends it back as a picked option. A card should show its key-value rows and its label, and tapping it should do nothing. Users then see the card's information without accidentally answering the bot with it.

Right now createOptionView in ZiaBaseChatBubbleView builds a ZTextView for every ZiaInteractiveChildData. It joins child.content.labels with newlines and always attaches a click listener that calls interaction?.onZiaOptionSelected. The curator now builds bubbles whose cards are children typed ZiaCardNonInteractiveType, each carrying a cardContent with key-value items and an optional label. Those would render as empty or misleading options and could be "selected". The cause is that the view never looks at child.type.

I'll branch on a safe cast of child.type to ZiaCardNonInteractiveType and take its cardContent. If it is present, the text is each item as "key: value", with nullable texts defaulting to empty, followed by the card's content text if it is not null, all joined by newlines. No click listener is set. Otherwise the behaviour stays exactly as it is now. A null items list or a missing label must not crash. A card type with null cardContent probably falls back to the option path, which is worth a look. A separate view class for cards would be cleaner, but a branch keeps the bubble simple for now. Tests should check the rendered text for a card with items and a label, and that tapping a card does not call onZiaOptionSelected while tapping a normal option still does.